Several getters in this class and its sibling generated routine classes put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The getters should return the value directly so the warnings go away, with no change in behaviour.

Right now getParams builds an empty jVar array, stores it in a local called result, and returns that local. getDependenciesStatic does the same with a String array literal listing "OPF", "DAS", "F.READ", "SEQSX", "CHARX", "CHARSX" and "SEQX". Neither local is used for anything else, so it only adds noise and trips the immediately-returned-variable rule. I'll return the expressions directly. The array initializer can't be returned on its own, so it needs the new String[] {...} form, with the entries and their order unchanged. The empty jVar array is still a fresh zero-length array.

The same cleanup applies to the matching getters in the other routine classes, plus getLabelName and the reflection-based field readers where they use this pattern. A test only needs to confirm that getParams still returns length zero and that getDependenciesStatic returns the same seven names in the same order.